In a photo set's detail screen, when a logged-in user opens the comments, likes a comment and then opens the comments again, the comment no longer shows as liked for them. Tapping the like again is sent to the server as a fresh like rather than as taking the like back. The like state a user sees should match what the server holds for that user, every time the list opens. Otherwise people double-like, cannot undo a like, and the shown counts drift from the real ones.

From the photo set detail, tapping the comment area (ll_comment_photos) starts ActivityCommentsList. Each row there has a like control, tv_zan_answer_detail, and a tap posts comment/thumbup with an isThumbUp field that says whether the comment was already liked before the tap. In the first list the fresh comment is unliked, so the tap sends "0" and the count changes. When a new list opens for the same photo set, the row should come back liked and the next tap should send "1". Right now it seems to come back unliked, so the second tap sends "0" again.

The likely cause is that the list, when it comes from a photo set, either does not ask the server for this user's like state or does not apply it to the rows. I still need to read the request the list sends for a photo set next to the one used for answers and articles. It may leave out the user, or read a different flag from the reply. Another possibility is that the row state comes from a local cache that the photo set path never updates. I would rather have the list take its state from what the server returns for this user than keep a local record of liked ids. A local record would drift from the server and would be wrong after the user logs in on another device. The shared code in other files probably needs a small change, and I will check the other callers of the comment list so they keep working.

Edge cases: a user who is not logged in should see no likes as theirs. A comment this user has just posted has to appear in the list with the right state. The like count and the liked look must agree after the round trip. The first tap must still send "0", so the fix should not mark things liked by default.

The test should cover the whole flow as a user sees it. Log in as user 101, open photo set 701, post a comment through ActivityUserPostComment, and wait for comment/store. Then open the list, like the row found by its text, and wait for the shown count to change. Open a fresh list, tap again, and check that isThumbUp goes from "0" on the first tap to "1" on the second. Finding the row by its text and waiting for the count to change keeps the test off adapter internals and timing.